Parts of the app reach a message builder under other names. They read the message being built as `message`, call `makeMutable()` or `ensureMutable()` before writing fields, and some want to know whether the builder has been built since its last change. The builder offers none of these, so those callers cannot work against it. The builder should answer to these names with the same meaning as its existing ones, and they must never disagree about which message is current.

Today the builder keeps the message under construction in the public `instance` field. `copyOnWrite()` makes it changeable again. After a build has frozen it, `copyOnWriteInternal()` merges it into a fresh mutable instance from the default instance and replaces `instance`. `clone()` puts the frozen partial build straight into the copy's `instance`. Callers elsewhere in the app expect `message`, `makeMutable()`, `ensureMutable()` and a built flag, and none of these exist.

I could turn `message` into a getter, but callers read it as a field, so it has to be a second public field that always points at the same object as `instance`. The real risk is the two fields drifting apart. To prevent that, every place that swaps the message (the constructor, the copy in `copyOnWriteInternal()`, and `clone()`) goes through one private `setInstance` that assigns both. `makeMutable()` and `ensureMutable()` are final and only call `copyOnWrite()`, so there is one code path. `isBuilt` becomes true in the freezing build method and false again when the copy happens. `copyOnWriteInternal()` becomes public so outside callers can force the copy. Because `instance` stays a public field, code that assigns it directly would still bypass the sync, and that is worth checking.

One edge case: a clone holds a frozen message but its `isBuilt` stays false until it is built itself. Tests should pin down that `message == instance` after construction, after a build followed by a write, and on a clone. Both aliases should copy a frozen message. `isBuilt` should flip on a build and clear on the next copy.